Several helper classes across the app have numbered names like PersonalSpinnerAdapter2, SubmitInfoTask2, LoginCallback2, VerifyCodeCallback2, UploadImageCallback2 and DeleteImageCallback2. The names say nothing about which screen uses them or what they do. A reader of the project-posting screen can't tell from the names that one is its highlighting career spinner adapter and the other its submit callback. These classes should have descriptive names tied to their purpose and owner. Behaviour must not change.

In the project-posting activity, the career-group dropdown uses a PersonalSpinnerAdapter2. It is built from careerGroupNames and result.groupStartIndexes. The submit path calls HttpUtils.postAsync with buildSubmitParams() and a SubmitInfoTask2 that holds the activity and the loading dialog. The "2" suffix hides what each class is for. The adapter's own comment describes a spinner that marks one selected row and recolours a list of highlighted rows. Its first constructor takes a PostProjectActivity and highlight positions. The submit task is bound to PostProjectActivity alone.

I'll rename rather than merge them into other classes. A merge would mean checking behaviour against whatever the un-suffixed siblings do, and I don't want that risk in a naming cleanup. So the adapter becomes PostProjectHighlightSpinnerAdapter and the submit task becomes PostProjectSubmitTask. Each class file moves with its rename, and every reference has to follow. Here that means the import, the field type of groupListAdapter, the constructor call, and the callback passed to postAsync. The same cleanup also covers other screens. Login, register verification and certificate upload/delete each get a screen-prefixed callback name.

One edge case is the adapter's second constructor, which takes a PostPersonalMessageSetion. That means some other screen probably uses this adapter too. Its call sites need the new name, and they are worth a look to confirm nothing still refers to the old one. SubmitInfoTask2 is package-private, so only classes in its package can reference it, but I should still search for stray uses. No logic changes, so a clean compile is the main check. A quick test should open the post-project screen and confirm the group dropdown still highlights the group start rows. It should also submit a project and confirm the loading dialog is dismissed and the result is handled as before.